The assistant's word-chain test stops right after the first accepted word. It never checks what happens when the player breaks the chain. The dictionary test asserts on a fragile form of the lookup reply. Cover the losing move, including the "Game over" message with the score and the return to the game menu. Tighten the lookup checks, including that an inactive app does not leak the meaning of 'ZEBRA'.

Today the word-chain test accepts either a new prompt or the "I cannot think of another word" fallback as the assistant's next turn, and it ends there. That leaves the losing path untested. To test it I need the required letter, so I match the prompt strictly and capture the letter in a group. This drops the fallback branch. I must pick a reply whose first letter surely differs from the required one: ZEBRA, or APPLE when the letter is Z. Then I pin the exact message "<word> does not start with '<letter>'. Game over! Your score is 1.", and check that the final message is the game-choice question again. That shows the game really ended and the menu came back.

For lookups, the old checks read only the last message, with startsWith and contains. The reply may arrive asynchronously, so I wait with Backend.waitFor until the full ABASE entry, including its CRLF line break, has been said. For ZEBRA I assert the activation notice through said(), not lastMessage(). I also assert that the definition text "African wild horse" never appears, so the gate is checked and not just the notice.